The bookmark listeners have misleading names. The comment bookmark listener's constructor takes its user as "userPAram", and the feed bookmark listener stores a user's UID in a variable named for a user name. Rename both so they say what they hold, to prevent future misuse.

In CommentBookmarkEventListener the constructor parameter is called userPAram. The odd casing and suffix suggest something unusual when it is simply the FirebaseUser that gets stored in this.user and then used through user.getUid() to build the userMyBookmarkedComments/userId/commentUid reference. I'm renaming the parameter to user, so the assignment needs this.user to tell it apart from the field. The getUid() call that builds the path then resolves to the parameter, which holds the same object, so behaviour does not change. A non-null user and comment are still required.

FeedBookmarkEventListener has the same kind of problem. currentUserName holds getCurrentUser().getUid() and is compared with getAuthorUid(). A reader could take it for a display name, so I'm renaming it currentUserUid. Both renames are local to the method and constructor and change no behaviour. Existing tests and a build should be enough. I still need a look at whether any other listener uses the same misleading names.